The two-text row's data binding still types its included header as the old header binding class. The included header layout is now bound by a different generated class, so the row's binding no longer matches the rest of the screens that share this header. It should expose and observe the header under the same binding type those screens use. The header's changes should keep propagating to the row.

TwoTextRowBinding holds its included header in the public field headerBinding and casts slot 1 of the mapBindings result to HeaderLayoutBinding. It registers the header with setContainedBinding and observes it as local field 0. When the header reports a change, onFieldChange casts the object to HeaderLayoutBinding and forwards it to onHeaderBindingChanged. That method sets the header dirty bit for fieldId 0. The header now binds through ToolbarContainerBinding. The sibling bindings for the switch row, card details, keyboard screen and tabbed pager are moving to that type too. So every reference here that still names HeaderLayoutBinding risks a compile error or a ClassCastException at inflation.

The fix is a type swap in four places: the field declaration, the constructor cast of bindings[1], and the parameter and cast around onHeaderBindingChanged. The slot index, the observed-field count of 1, the contained-binding registration and the dirty-bit logic stay as they are. I'm not adding a generic ViewDataBinding field. Callers reach into headerBinding for concrete views, so a generic type would push casts onto them. Anything else that reads twoTextRow.headerBinding and expects HeaderLayoutBinding members still needs a look. A test should inflate this row, check that headerBinding is a ToolbarContainerBinding, and check that a header change marks the row dirty.